When a user taps "Take Photo" while adding a driver or uploading a product, the camera opens at once, before the Android camera permission prompt has been answered. Once the user grants the permission, the camera opens a second time. Taking a photo should wait for the permission answer and then open the camera exactly once, the same way the gallery picker already waits for storage permission. The test for drivers should cover both the camera and the gallery paths.

In AddDriverScreen's photo dialog, the "Take Photo" branch sets userChoosenTask and then checks `if (result)`. That guard only controls an empty `toast("")`. `cameraIntent()` sits on the next line as its own statement, so it runs whether or not the permission check passed. ProductUploadScreen has the same block. The result is that the camera launches while the permission request is still pending. The permission callback, which reads userChoosenTask to reopen the right picker, then launches it again.

The fix is to drop the stray toast so that `cameraIntent()` becomes the body of the `if (result)` guard. That mirrors how the gallery choice presumably already behaves, since the existing test shows the storage request comes first. I could add braces or restructure the dialog, but the smallest change is to make the intended guard real. I'll apply it to both screens, because the copied block has the same bug in each. The callback path still needs to launch the camera once after a grant. It probably does, given the comment about reopening the right picker, but I'll confirm that in onRequestPermissionsResult.

In DriverTest I'll extend and rename the gallery test so it covers the camera too. It opens a fresh AddDriverScreen, taps the driver photo browse button and then the take-picture option. It asserts that the first started intent is ACTION_REQUEST_PERMISSIONS, not the camera. Then it feeds a CAMERA grant through onRequestPermissionsResult and expects exactly one ACTION_IMAGE_CAPTURE, with the next started activity not being a second capture.